The trends tab code spells out fully qualified names inline where it copies a track link with the Minecraft client and where it builds or walks playlist nodes for favourites and the queue, even though the short names are already used elsewhere in the same class. This is noisy and inconsistent, and it makes the logic harder to read. I want these references written with plain class names, matching the cleanup happening in the other tabs and the music manager. Behaviour must stay exactly the same: copying links, adding favourites and toggling queue membership should work as before.

In TrendsTab, the context menu's copy-link case reaches the clipboard through net.minecraft.class_310.method_1551().field_1774.method_1455. The favourite-adding code and isTrackInQueue and toggleQueue declare their locals and loop variable as net.belvora.playlist.PlaylistNode and call net.belvora.playlist.PlaylistNode.createTrack. The same methods already use the short name PlaylistNode, for example for the target returned by SearchTab.firstLibraryFolder. So the short name probably already resolves through an import, and the long forms are leftovers. The same kind of tidy-up is going on in SearchTab, LibraryTab and MusicManager, so TrendsTab should follow.

The fix is to replace each fully qualified reference with its simple name. I could also add a helper that hides the clipboard call. That would change structure rather than readability, and the sibling tabs keep the call inline, so I will keep it inline too.

The main risk is name resolution. The PlaylistNode import seems to be in place, given the existing unqualified use. class_310 is different. I need to confirm there is an import for net.minecraft.class_310 at the top of the file, or add one, and make sure no other class with that simple name is imported or nested in TrendsTab. If the name resolved to something else, the copy-link case would fail to compile, or worse, bind to the wrong class. The case 0 line already calls MusicManager by its short name, so nothing is needed there. No strings, control flow or URI comparisons change. Membership is still decided by equality of track.getInfo().uri with getTrackUrl(), and createTrack still takes the title, author, uri and duration.

Since this is a pure rename at the source level, compiling is the main check. A quick manual pass should confirm three things: copying a link from the trends context menu still fills the clipboard and shows the link-copied status, adding a favourite still puts a node in the first library folder, and toggling the queue still adds the track and removes an entry with the same URI.